The mod id "obbenix" is typed out as a string literal in many places, including event-subscriber annotations, registries, the network channel and resource locations. If it is changed or mistyped in one spot, things break quietly. Every use should refer to the single mod id the main class already defines.

In the HUD overlay class, the Forge-bus client subscriber annotation passes modid = "obbenix" as a raw string. The same literal shows up in the key-binding subscriber, the paragon and HUD command subscribers, the item DeferredRegister, the SimpleChannel ResourceLocation, the capability key and the totem attribute modifier name. The main mod class already exposes ObbeNix.MOD_ID, which the other files are switching to. The annotation is the only reference here, so I only need to import com.obbenix.ObbeNix and use the constant. A static final String is a compile-time constant, so it is legal as an annotation value, and the subscriber still binds to the FORGE bus on Dist.CLIENT only.

Across the other files I am also replacing fully qualified names such as com.obbenix.ObbeNix.LOGGER and net.minecraft.world.phys.Vec3 with imported simple names. I still need to check that those imports exist. Nothing about behaviour should change. A useful check is that the HUD still renders in a client session and that command registration and channel negotiation still resolve under the same id.